The shared config base class for the refraction tomography pickers uses field names that no longer match what they hold. inputTable and outputTable are really the shot and receiver tables. pickGrid is the VNS velocity model. flagN and flagO say nothing about what they switch. Anyone reading or extending the MPI tomography code has to trace each use to know what a field means. The names should say what the fields are, and behaviour should not change.

In RefractionTomography, inputTable is loaded from SHOT.csv and outputTable from RECEIVER.csv, then both are broadcast in that order. name holds the project's TraceTable path. dataFormat is the RowStoreFile opened on it, and seismicFile is the RowStore taken from it. pickGrid is the VnsModel that is built and broadcast. I'll rename these to shotTable, receiverTable, traceTablePath, traceTableFile, traceTable and model. The BinStatistics pair becomes shotStats and receiverStats, and stepSize becomes step. flagN and flagO become useUpholeVelocity and refineModel. I'm inferring those two meanings from how the flags are probably read, so every reader should be checked to confirm it. This is a pure rename: no types, defaults or visibility change.

Every subclass has to follow. RefractionTomography needs its loading, broadcast, VNS setup and buildPicks code updated. In ParallelTomography, ShotProfile keeps its own fields, pickTable and traceTable. I'll rename them to model and rayProfile so they don't clash with the base-class traceTable, which is a RowStore. Any reflection-based or string-keyed parameter binding to these field names still needs a look. A test should check that shot and receiver row counts, broadcast order and the VNS model round-trip through the buffer are unchanged.